The "More" tab of the doctor app has no way to reach the patient-group screen or the red-envelope screen. Doctors can only get there through other paths, or not at all, even though the tab is meant to gather every management feature in one place. Please add two tappable entries to this tab: one that opens patient-group management, and one that opens red envelopes. Each should behave like the existing rows. Also, the doctor's avatar on this tab should be loaded against the hosting activity, the same way the home tab does it.

FragmentMore is a flat dashboard. In its view setup it looks up a LinearLayout for each feature row: personal center, my patient, problem pool, workbench setting, transaction record, wallet, medical records, prescriptions, circle and so on. Each row gets the fragment as its click listener. onClick then switches on the view id and starts the matching activity with getActivity() as the context. Nothing in that switch leads to patient groups or red envelopes, so from this tab a doctor cannot reach those screens. That is the gap to close.

I will follow the existing pattern rather than invent a new one. I could build these entries differently, for example as a list driven by an adapter or as a separate menu. But every other feature here is a hand-wired LinearLayout with an id, a findViewById, a setOnClickListener(this) and a case in onClick. Two more rows wired the same way keep the fragment consistent and easy to scan. I will put the patient-group row next to problem pool and the red-envelope row next to my wallet. Then the lookup, the listener registration and the switch cases all sit in the same order as the rows they belong to.

For patient groups the case builds an Intent to AddPatientGroupActivity and starts it, with no extras, like the problem-pool case. The red-envelope case starts RedEnvelopesActivity directly. It needs no bundle, unlike the wallet case, which passes a "type" of 1. The new case goes right after the wallet case. I have to make sure the wallet case still ends in its own break, so that a wallet tap does not fall through into the red-envelope launch. I will need fields for patientGroupLinearLayout and redEnvelopesLinearLayout next to the others, and imports for both activity classes.

Supporting pieces outside this class also have to exist. The fragment's layout needs rows with the ids more_patient_group_layout and more_red_envelopes_layout. If either is missing, findViewById returns null and setOnClickListener crashes when the tab is created. Both activities must be declared in the manifest, or startActivity will throw. I still need to check whether those declarations and layouts are already in place.

The avatar load in onResume currently calls Glide.with(this), which ties the request to the fragment. I will switch it to Glide.with(getActivity()). That binds the load to the hosting activity, and FragmentHome is getting the identical adjustment, so the two tabs behave alike. getActivity() can be null when a fragment is detached. onResume only runs while the fragment is attached, though, so that risk does not apply at this call site. The URL building stays as it is: domainName.domainName plus the stored "head" value from preferences.

For testing, I want to open the More tab and confirm it inflates without a crash. That proves both new ids resolve. Tapping the patient-group row should open the patient-group screen. Tapping the red-envelope row should open the red-envelope screen. Tapping the wallet row should still open only the wallet, with "type" equal to 1 in its extras, and nothing launched after it. The existing rows, especially problem pool and workbench setting, should still open their own screens. Coming back to the tab should reload the avatar without errors.